The payment list adapter still relies on a start-of-day helper that the shared ToastUtils class, now consolidated under app.util2, probably no longer offers. The adapter should compute payment and current days the same way the consolidated utilities do, so the Persian date shows correctly and the pay button appears only for past days.

Right now the adapter turns the payment time into a start-of-day millisecond value through ToastUtils.startOfDayMillis, feeds that to ToastUtils.toPersianDate, adds 14 to get endTime, and shows the green receiver text and pay button when endTime is less than the start of today. Many callers are being pointed at a single Kotlin ToastUtils in app.util2, which carries Julian-day helpers such as toJulianDay. I'll switch both calls to its day-number conversion, toJdn, rather than reviving a millisecond helper.

Both sides of the comparison have to use the same unit, so I change the payment time and System.currentTimeMillis() together. I still need to check that toPersianDate accepts a day number. I also need to check what the +14 offset means in day units, because the nearby comments talk about milliseconds and midnight. A test should pin a payment from today, which keeps the button hidden, and one from an earlier day.